Response handling across the app compares server result codes against bare numbers: 200 for success and 301 for the forced-exit case. These literals repeat in every activity and fragment that makes a request, so their meaning is implicit. If a value changes, it has to be hunted down in every file. The checks should read by meaning and come from one shared definition.

In RedPacketGetDetailsActivity, the paging callback stops the refresh layout's loading state. It then branches on detailsVO.getCode(). On 200 it clears the list on page 1, appends the rows, increments mPage and resets the adapter. On 301 it calls ForceExitUtils.forceExit. Anything else shows the server message. The same 200/301 pair appears in RedPacketFeedFragment, PlaySourListActivity, PicBaseActivity, ReportActivity, FriendCircleFragment and probably more screens.

I want named constants in YhoConstant in the shared component base package, RESULT_OK and FORCE_EXIT_CODE, and every call site compares against those. I could add a helper on the response base type, such as an isOk() method. That would touch the bean classes, though, and some callers check against a raw code or a null vo, as PicBaseActivity does. Plain constants keep each comparison's shape unchanged. I need to confirm the constants hold exactly 200 and 301, so behaviour is identical. Branch order and the unconditional stopLoad stay put. A test should show that each code still leads to the same path: list update, forced exit, or toast.